The member bag card detail fragment and its package path use non-ASCII (Chinese) characters. Those names are awkward to type, search and review, and they risk trouble with tooling or file systems that handle non-ASCII paths badly. The fragment and its package should have ASCII-only names, and every place that uses them should keep working exactly as before.

Right now BagDetailArgsProvider imports the detail fragment through a package path written in CJK characters. It holds that fragment as a typed field and takes it in its constructor. BagPurchaseController.startPurchase and BagItemClickListener (its field, its constructor and the local in its default branch) depend on the same type. The behaviour is fine; only the identifiers are the problem. I'll give the package segments and the class ASCII spellings built from the characters' code points, such as u6703u54e1u80ccu5305_u5361u7247u8a73u7d30u8cc7u6599_FT. Each new name maps one-to-one onto the old one and stays stable, and I don't have to invent English names that might drift from what the screen is called.

This is a pure rename. The provider's kind switch and the lazy view-model or arguments lookup stay the same. The fragment class and its directory have to move as well, and every import has to follow. The Reflection and KClass imports suggest class lookups, so those need a look, along with any navigation graph, layout or manifest entries that name the fragment as a string. A full build is the main test. After that, opening the bag detail screen and tapping its button should still navigate and start a purchase.